The promotion pagers and the various list item bindings run their null checks through an unclear helper, p_2, whose methods are named only i and h. Anyone reading or debugging these classes cannot tell what the checks do. The checks should use the standard, clearly named Kotlin null-check calls, so the code is readable and consistent across the project.

Right now TabPromotionPager's getRecyclerView and getIndicator call p_2.i on the incoming binding with the label "viewBinding". They then cast it to IndicatorListBinding and call p_2.h on the vpPromotion or tabLayout field before returning it. From the message labels, i is probably the parameter check and h the expression-value check. The names say none of this, and the same pattern repeats in ProfilePromotionPager, TabItem, ListEndItem, EuroPeopleChoiceHeaderItem, SectionHeaderItem and more. One of those, TabItem, refers to nj.p_2 by its full name rather than through an import.

I'll switch each i to Intrinsics.checkNotNullParameter and each h to Intrinsics.checkNotNullExpressionValue. I'll keep every message string exactly as it is and replace the import. I'm not writing a local helper or dropping the checks, because the Kotlin runtime already provides these and they say what they do. Behaviour should not change, though I still need to confirm that p_2 really maps this way and throws the same exception type. A test should pass null to getRecyclerView and getIndicator and check that it throws, with "viewBinding" in the message.